The chat message adapter hard-codes the server's base address in two places: the chat file/image download link and the product-details page opened from a chat message. Other parts of the app also embed their own literal hosts. Pointing the app at a different server therefore means hunting down scattered strings. Every request should follow one shared, configurable server address.

In ChatMsgViewAdapter, the file-message branch builds the download URL from a fixed host plus "/ichat/file/", the entity's file dir and a "?fname=" query. That URL is also stored as the tag on tvContent so the downloader can match the result to its row. Separately, the click handler for a product message passes a fixed-host "/p/product_details/" URL, with the id split from the content, to application.setWebViewURL before finishing the activity. Other adapters, activities and biz classes each carry a different literal host, so the app can't be retargeted consistently.

I'll use ServicesAPI.SERVER_URL, which the rest of the codebase is moving to, and prefix it to the existing paths. The path and query pieces stay exactly as they are, which means the tag-based view matching keeps working. A per-class constant would only move the duplication elsewhere. The sibling AdvisoryMsgViewAdapter needs the same treatment. Probably remaining literal hosts in other files also need a look. A test should check that both URLs begin with SERVER_URL and keep their current paths.